On the Merge Dragons game-over screen the buttons do the wrong things. The share button restarts the game instead of sharing. The restart and home buttons call view-model actions that do not match the current game-over view model. Each button should trigger its intended action: share, go to levels, and the view model's navigation action.

The click stub in this game-over binding switches on sourceId. Case 1 belongs to the share button, but like case 2 it calls onRestartClick, and a comment already notes the mismatch. Case 2 calls onRestartClick and the other case calls onHomeClick. The view model now exposes navigateToLevels, onNavigationClick and onShareClicked, so I am pointing case 2 at navigateToLevels, the home case at onNavigationClick, and case 1 at onShareClicked. With share fixed, I am dropping the comment about the mismatch. The per-case null check on viewModel stays as it is.

The other bindings (main, gameplay, levels-completed) now implement _internalCallbackOnClick instead of onCallbackClick. This stub has to be renamed the same way. Otherwise it probably no longer overrides the generated OnClickListener's listener method and the clicks go nowhere. I still need to check that the source ids given to each OnClickListener in executeBindings match the intended views. A test should tap each button with a mock view model and verify that exactly the expected method runs. It should also check that a null view model does nothing.